The campaign-card test in CoverageDocumentCampaignJobsTest signs in as alex, like every other test in the class, and then expects the home screen to show the "Time for your flu shot" card. The seeded campaign cards belong to jordan, not alex, so signed in as alex the test looks for cards that user does not have. Please make the campaign-card test sign in as the user who owns those cards. The other tests in the class should keep using alex's coverages, documents and screenings. The class comment should say accurately whose seeded data each part relies on.

Right now the @Before method starts the app, taps "Riverside Health" and logs in as alex with "alex-pass-1". Every test in the class inherits that session. Five of the six tests exercise alex's data: insurance coverages, the document center, letters, the symptom checker and screening details. The sixth, campaignCardsAreShownOpenedAndDismissed, opens MainActivity and looks for "Time for your flu shot", then presses "Learn more". Those campaign cards are seeded for jordan, so under alex's session this test is checking the wrong patient. The class comment also claims alex has the campaign cards, which is wrong too.

One option is to keep the alex login in setup and have the campaign test log out and back in as jordan. That depends on a logout path in AppDriver that I would still need to check, and it puts a second login inside the one test that needs it. The cleaner option is to shrink setup to the common part, starting the app and tapping "Riverside Health", and have each test call app.login with its own user. That is one repeated line in five tests, but every test then states which patient it runs as. I could also split the campaign test into its own class, but that is heavier than this needs.

Each test must call login before it opens any activity, because app.screen() is used to build the Intent. Login should happen on whatever screen setup leaves behind. The five alex tests then behave exactly as they do now. Only the campaign test changes user, to jordan with "jordan-pass-2". I should confirm those credentials match what the server replacement seeds. The @After teardown is unchanged. Nothing outside this file needs to change as far as I know. The class still waits in src/test/pending until the app starts, so this fixes correctness ahead of time rather than a failing run today.

The tests should keep asserting what they already check. For jordan: the flu-shot card appears on MainActivity and can be opened and dismissed. For alex: the two coverage names and the documentcenter, Letters, symptomchecker and screening pages. I will update the Javadoc to say that the coverages, documents and screenings are alex's and the campaign cards are jordan's.